The Robolectric test base class can register users, follow started activities and wait for toasts. It has nothing for the signed-in home screen, though. New suites for the wallet, account and menu flows each need to open HomeActivity as a launch shows it to a signed-in user, pick options-menu items, open the screen an item leads to, and check which fragment the content frame shows. Today every test would have to repeat that setup. The base class should offer it once so the suites stay short and agree on the details.

The abstract test base already gives me `follow`, which checks that the next started activity is of the expected class, fails with "expected … but got …" if not, and builds it with `setup()`. Looper idling is presumably written inline wherever a test needs it. Many tests in the new WalletTest, AccountTest and menu suites begin from HomeActivity and then move through its options menu and fragments. So I want small shared helpers in the base class, not copies of the same setup in each file.

`home()` builds HomeActivity with `setup()` and then idles the main looper, so the default HomeFragment transaction is committed before any test looks at the screen. I also add a plain `idle()` wrapper around `shadowOf(Looper.getMainLooper()).idle()`. For menus, Robolectric's `clickMenuItem` creates an item with no title, and the activity's handler may read the title. So `choose` fills a `RoboMenu` by calling `onCreateOptionsMenu`, looks the item up by id, and passes that real item to `onOptionsItemSelected`.

`open` chooses an item and then follows the next started activity. One edge case matters here: earlier screens may have launched full-screen ads that are still queued as started activities. For that reason it first calls `clearNextStartedActivities()`. Otherwise `follow` would pick up an ad and fail. It idles after building the new screen. `shown` returns the fragment in `R.id.nav_contentframe` from the support FragmentManager, so tests can assert types such as BalanceFragment or PaytmRequestFragment. This needs imports of the support `Fragment`/`FragmentActivity`, `HomeActivity` and `RoboMenu`. The suites should pin down that each menu item shows the right fragment or opens the right activity.